The view binding classes in this project, TimeClockRowBinding among them, have very long lines. The class doc comment runs on one line. The private constructor puts all twelve view parameters on a single line, and the return statement in bind does the same with its arguments. These lines are hard to read in review and in side-by-side diffs. They also go past the line length the rest of the code keeps to. I want these lines wrapped to match the other sources, with no change in behavior or in the public API.

TimeClockRowBinding holds a LinearLayout root and eleven views: warningIcon, approveButton, statusColor, timeIn, timeOut, duration, positionName, breakContainer, breakTime, status and employeeName. Its private constructor takes all of these, and bind finds each view by id. If an id is missing, bind breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. Otherwise it calls the constructor. The trouble is only layout: the constructor signature, the constructor call and the class comment are each one very long line.

I will wrap the constructor parameters onto continuation lines with a four-space extra indent, keeping the order exactly as it is. I will wrap the arguments in the return statement the same way. I will split the doc comment after the layout name. Each parameter keeps its order and its @NonNull annotation, and each argument keeps its order. Changing the order would silently bind views to the wrong fields, since several share the TextView type and the compiler would not catch a swap.

The sibling bindings get the same treatment: TimeClockItemBinding, ActivityAddBreakBinding, ActivityScheduleBreaksBinding, OnBoardingBinding and NotificationDialogBinding. That keeps the style the same across them. No new test is needed, because behavior does not change. What must hold is that the project compiles and that the existing screens using these bindings still inflate. A quick bind on item_time_clock_row, checking that each field is the view with the matching id, would confirm that the argument order stayed intact.